The room PK dialog no longer builds: its Kotlin code still refers to the close and give-up buttons by their old binding names, which the generated binding for its layout no longer seems to have. The dialog should compile again with the close, give-up confirmation and identity-based visibility of the give-up button working exactly as before.

Today RoomPkDialog reaches its two buttons through getBinding()?.closeBtn and getBinding()?.giveUpBtn. The close button calls dismiss(). The give-up button opens a CommDialog asking to confirm giving up, and it is shown only when identity is non-empty, otherwise set to GONE. Data binding builds field names from view ids, so the layout ids have probably been renamed to a btn-prefixed form. That leaves the generated binding exposing btnClose and btnGiveUp, and the old references no longer resolve. Other dialogs in the room module are being moved to their new ids in the same sweep.

The fix is to point every use at btnClose and btnGiveUp and leave the logic alone. I won't put the old ids back in the layout, because that would work against the wider renaming. I still need to search this file for any other use of the old names. A check should confirm that close dismisses the dialog, that give-up opens the confirmation, and that the button's visibility follows identity.